The static field in GMIDlet that holds the high-score list screen is named `optionsScreen`, but it holds a ScoreboardCanvas and never an options screen. The name misleads anyone who reads or tests the code. It should be renamed so it says what it holds, and the MIDlet, the game screen, the fetch logic and the tests should all use the new name consistently.

Today GMIDlet declares `public static ScoreboardCanvas optionsScreen`. GameScreen creates it lazily in the STATE_HELP branch and shows it. The comment there already admits it is a list that gets fetched anew on each visit. GMIDlet's showNotify and hideNotify forward to it when it is the current displayable. The Runnable class that fetches scores nulls it when it returns to the game screen with state 1004, and again during cleanup. The name looks left over from when this slot held something else, and nothing uses it for options now. So I'll rename it to `scoreboardScreen` rather than add a second field or an alias. Keeping both names would leave room for them to drift apart.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the declaration, the two notify dispatchers, GameScreen's creation code and its comment, the two places that reset the field to null, and the BajaBuggyTest checks. The tests should keep pinning the same things under the new name. The scoreboard becomes current and draws its rows. Leaving it returns to gameScreen with the field null and state 1004, both after a normal exit with POUND and in the proxy-failure path.